The Mercurial refs tree shows every named branch the same way, whether or not its work has already been merged into another branch. A branch whose heads were all merged elsewhere looks just as live as one still being worked on. A branch where only some heads were merged looks the same too. Users want the tree to mark inactive branches, meaning those whose heads are no longer heads of the repository graph, and to show partly merged branches as such. The head entries should also carry their local revision numbers. Without this, the list gets cluttered with stale branches that users can't tell apart from active ones.

Right now DirState runs `hg heads --closed` with a template that prints the branch name, the node and a closed flag. It groups the heads by branch in a LinkedHashMap and wraps each group in a BranchEntry, which getBranches returns. HgTagBranchBrowser walks that list, casting the entries to BranchInfo, to build the refs tree. Nothing in this data says whether a branch head is still a head of the whole graph. A branch merged into default therefore keeps its head in `hg heads` and looks fully active. The revision number is not read either.

Mercurial can answer both questions in the same call, so I extend the template rather than running a second query. I add `{rev}` as a fourth field and a fifth field that prints 'True' when the rev is not in `heads(all())`. That fifth value is the inactive flag: a branch head that some other commit descends from. I collect those node ids per branch in a map of sets. Each BranchHead is now built with its revision. I pass false and 0 for what look like the remote and count parameters, since this query only sees local heads. I'll check BranchHead's constructor to confirm what those two slots mean.

I don't want to change BranchEntry or what getBranches returns, because other callers probably depend on it as plain data. So I wrap each entry in a new BranchInfo implementation, HgNamedBranch, which holds the entry plus its set of inactive heads. It reports the inactive state as true when every head is inactive, false when none is, and null for a mix. DirState keeps these in a separate list exposed by getNamedBranches. HgTagBranchBrowser switches its two loops over to that list. The field is non-final with an empty-list default and is set after construction. That way any other path that builds a DirState probably still gets a valid, empty value, though I should look at whether such paths exist.

There are a few edge cases. Output from an older Mercurial or a malformed line may have fewer fields, so I still accept three. The revision falls back to -1 when the field is missing, and parseRevision also returns -1 on a NumberFormatException. The inactive flag is only read when a fifth field exists. A closed branch head can be inactive or not independently of being closed, so the two flags stay separate. Branches with no inactive heads get an empty set through getOrDefault.

A test should use a repository with a branch merged fully into default, a branch with two heads of which only one is merged, and an untouched branch. It should check that the inactive state comes out true, null and false respectively. It should also check that head revisions match `hg log`, that closed flags are unchanged, and that a non-numeric rev parses to -1. Finally, getBranches should keep returning the same entries in the same order as getNamedBranches.